The chapter grid screen needs its tests to match how it should behave. The grid should scroll to the last-read chapter only once the chapters have loaded and the grid has been laid out. Opening a chapter should tell the reader screen that it came from the chapter grid. The screen's menu should also let the user turn on night mode, and that choice should be saved. The tests should pin all of this down, and no test should leave night mode switched on for the tests that run after it.

Today the main test in CertainImmerTest stores "3" as lastGenesis. It builds the grid with setup() and then checks three things: the checked item is position 2, the selected item is also position 2, and that cell is white while cell 0 uses swaywaSimon. It then taps cell 1 and expects ChapterActivity with Chap 2, and expects lastGenesis to become "2". The check on the selected position assumes the grid is scrolled to the last-read chapter by the time setup() returns. That holds only if the selection is applied at the right moment relative to the chapters loading.

I want the scroll to be posted when the grid is first laid out. It then lands on the last-read chapter and does not run against an empty adapter. That means the selected position is no longer a dependable check straight after setup() plus the load. I will drop it from the main test and give it its own test that controls the order. The new test builds the activity with only create() and start(), and waits through TestSupport.idleUntil until the adapter holds 3 items. Only then does it call resume() and visible() so the grid lays out. It drains the main looper with ShadowLooper.idleMainLooper() and expects position 1. A comment in the test says why the order matters. The checked-item and colour checks stay in the main test, because they do not depend on that timing.

In the main test I will move the last-read value to "2", so the checked cell is 1. The tap then goes to cell 0 and expects Chap 1, with lastGenesis saved as "1". The values still show that the highlighted cell and the tapped cell are different ones. Book 1, ChapQuant 3 and BookName "Genesis" stay as they are. I am also adding a check that the chapter intent carries "Chap" under qvimQomea. That tells the reader screen where it was opened from, in the same way the home intent in this class already carries "Remember" under that key.

For night mode, a test builds the grid, clicks the menu_night item and then checks two things. It checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that modType in the preferences is 2. The preference is read with a default of 1, so a missing write fails the test. Switching night mode recreates the activity. The test reads both values right after the click, without running the looper again, so it never has to deal with the recreated screen. A comment notes this.

The default night mode is static state held by AppCompatDelegate, so it outlives one test. Without a reset, a test that runs later could inflate its views in night colours, and its colour checks would fail depending on test order. I will add an @After method that sets the mode back to MODE_NIGHT_NO. This needs new imports for AppCompatDelegate, After and ShadowLooper.

JosephOthnielTest covers the matching grid screen and needs the same changes. That means dropping its early selected-position check and adding the same scroll test and night-mode test with a teardown. Its main test keeps its own last-read values. The production code for both screens still needs a look to confirm that the scroll is posted at first layout, that the extra is added to the chapter intent, and that the menu item exists and saves modType.